The voice changer tests carry their own private helper for pressing save and grabbing the file handed to the audio preview. It duplicates the shared "press a save button and return the previewed file" helper in the common test fixtures, and the two don't agree. The shared one waits for the screen to be finishing rather than for the preview to be launched. As a result, the voice changer tests can't simply use it. I'd like a single shared way to save and read back the previewed file that works for the voice changer too, with the duplicate gone.

VoiceChangerTest has a static `save(GARVOLOR_VoiceChanger)` helper. It clicks `R.id.done`, waits until `shadowOf(changer).peekNextStartedActivity()` is non-null, checks that the started intent targets `GARVOLOR_AudioPreviewFfmpeg`, and returns a `File` built from its "path" extra. JobFixtures already has `saved(int button, Activity screen)`, which does the same thing for any screen and any button. The only difference is its wait: it uses `waitFor(screen::isFinishing)`. That condition doesn't say the preview was started. It is probably why the voice changer kept its own copy, since that screen may not finish itself when it opens the preview.

Waiting for the started activity is the condition the helper actually depends on, because the next line calls `getNextStartedActivity()` and reads its component. So I'll switch the shared helper to wait on `peekNextStartedActivity() != null` rather than add a second variant or another parameter. Using peek instead of get matters: peeking leaves the intent queued for the following call. Then I drop the local `save` and call `saved(R.id.done, changer)` in the three voice changer tests: the chipmunk WAV header check, the star loudness check, and the tempo/pitch length and zero-crossing check. The `samples` helper stays as it is.

Other callers of `saved` in other test classes now wait on a different condition. Any screen that launches the preview and then finishes should still pass, since the intent is queued before or alongside finishing. That is probably true for all of them, but I still need to look at those callers. A screen that finishes without starting the preview would now time out in `waitFor` rather than fail on a null intent. That failure is clearer, not weaker. The three voice changer tests themselves pin down the behaviour, because they must still get a real preview path and read valid output from it.